The recorder's colour-space handling and the camera view test use the bare number 17 for the NV21 preview format. Readers have to know Android's format codes to follow the check. The value should be expressed by its platform name so intent is clear, with behaviour unchanged.

Today Recorder defaults colorSpace to 17, and setColorSpace rejects anything other than 17, or -1 on API 18 and above, with an InvalidParameterException. The CameraViewTest calls view.recorder.setColorSpace(17) and then expects the start intent to carry result -1 while recording stays off. The literal 17 is Android's NV21 code, which is why I want to use ImageFormat.NV21 everywhere instead of a private constant. The platform constant is the established name, and a new field would only duplicate it. Because the value is identical, the accepted set and the -1 EGL path stay the same, and the comment should say NV21.

I am touching Recorder anyway, so I also plan to tidy small things there. isRecording and isPaused can return the field directly inside the synchronized block. The magic 21 becomes LOLLIPOP. I drop the needless + "" concatenation and the dead auxHandler block in handleMessage. In the test, the import is needed and the assertions stay unchanged, which pins down that behaviour is preserved.